In the injection code for the category list, the factory that builds CategoryListAdapter names its stored members injector as if it were for a presenter. Nearby members injectors give providers positional names such as secondProvider and fourthProvider. These names hide what each dependency actually supplies, so reviewers have to cross-check generic types to follow the wiring. Names should describe what they hold, with behaviour unchanged.

CategoryListPresenter_Factory implements Factory<CategoryListAdapter>. Its get() creates a new CategoryListAdapter and passes it through MembersInjectors.injectMembers with the stored injector, and no provider is consulted. The stored injector is typed MembersInjector<CategoryListAdapter> but is called categoryListPresenterMembersInjector. The class name also says Presenter. That is unclear, but I leave the class name alone, because other code probably refers to it through create() and the type name. Renaming only the field, the constructor parameter and the create() parameter to categoryListAdapterMembersInjector is purely local. Callers pass it positionally, so nothing outside the class breaks.

The same mismatch appears in the sibling injectors. In CategoryListFragment_MembersInjector I rename secondProvider and thirdProvider to categoryListPresenterProvider and categoryListAdapterProvider, and I update the Javadoc that mentions thirdProvider. In both OTP activity injectors, fourthProvider becomes forgotPasswordOTPPresenterProvider, and the comment that names it changes too. Field assignment order and the number of get() calls stay as they are. A test should confirm that get() still returns a fresh adapter with its members injected. It should also confirm each fragment field still receives the value from the matching provider.